The background task class that runs the app's small coroutine jobs depends on a set of in-house helpers with unclear names, such as its own suspend-lambda base class, a result-check helper, a custom HTTP client wrapper, and custom set, list and sort helpers. These are being retired across the project, so this class no longer builds against the colour holder, overlay and connection code around it. It should build on the standard Kotlin, coroutines and OkHttp libraries and call the current colour-holder and overlay APIs. Every task must keep its current behaviour.

Right now BackgroundTasks extends SuspendLambdaBase and implements SuspendFunction2. A state byte picks one of many task bodies. Each body starts with dk1.M(result) and then uses helpers like MutableSetBuilder, ListUtils.joinToString, CollectionSorting.sortWith with SortComparators((byte) 20), and ColorRoleSpec as a pair. The network path uses NetworkClient, HttpRequestBuilder and HttpCall. The colour holder now exposes a StateFlow called seedColorFlow and an isLoadingFlag, not a StyleRegistry and an initialized flag. The class therefore refers to names that no longer match the code around it, and it has to move.

The direct fix is to use the standard equivalents one for one. The class will extend SuspendLambda and implement Function2. Result checks become ResultKt.throwOnFailure. Sets and lists go through SetBuilder, SetsKt.build and CollectionsKt, and pairs become kotlin.Pair. The votes request becomes an OkHttp Request.Builder, then client.newCall(request).execute(), with isSuccessful() and body(). Responses close through CloseableKt.closeFinally. I could keep thin local wrappers around the old names, but that would keep the same unclear layer alive, so I call the libraries directly. Asset text comes from a small private helper in this class. It opens the asset through AppContextHolder.getContext() and decodes it as UTF-8 inside try-with-resources. I still need to check whether the old reader returned something on a missing asset, because this helper throws IOException out of the body.

Several calls move to the renamed APIs. Colour refreshes become MonetColorHolder.refreshColors(true), and the reset task calls reset(true). The init guard reads isLoadingFlag and launches task 11 through BuildersKt.launch. Task 11 then calls requestLoad(). Overlay application becomes OverlayManager.applyTheme(), and the overlay query becomes queryOverlay. Task 7 now walks PaletteFamily.ALL and removes family.nameOf(shade) for each TonalPalette.SHADES entry, not pre-built key lists. That should cover the same preference keys, but I want to confirm those names match what gets written. ConnectionMode becomes WorkingMethod, with the same NULL fallback and the SHIZUKU-only removal.

Task 13 loses ConnectionSetup.prepare(). It now compareAndSets RootConnectionProvider.binding from false to true. When that succeeds, it launches task 12 on Dispatchers.getMain() through GlobalScope to bind the service. The setup still starts before the 10-second latch wait. The catch path still logs and sets binding back to false, so a later call can try again.

Some details need care. The translator sort must keep its order. I write the comparator as Integer.compare on b's word count against a's, so the highest count comes first. I should confirm that matches the old comparator. The old sort is still skipped when there are one or fewer entries. joinToString must still give ", " with no prefix, no postfix and no limit. For tasks 21 and the default, a failure from applyTheme becomes ResultKt.createFailure. The exception is read back from Result.Failure and logged under "WallpaperShortcuts", so nothing is rethrown. The votes task still returns null on any exception, and caches "communityVotedIds" only when "themeIds" is present. I also drop the unused client and prefsStore locals there.

Tests should cover these points. The contributor list leaves out the three excluded logins. Translators come back ordered by descending word count. A votes response with themeIds returns the set and stores it as a JSON array string, while a response without themeIds returns null. Task 7 clears palette keys and "tokenOverrides" only when workingMethod is "SHIZUKU". Task 13 returns true at once when already connected.